In the video test screen, pressing Play after Preload only loads the video and never starts playback. Autoplay stays off for that player. Play should always start playback, with or without a preload first. Playback should also stop when the fragment's view is torn down, so the player does not keep running against a destroyed view.

Right now `onViewBindingCreated` creates a `TXVodPlayer` from the video view and keeps it only as a local. The preload button sets `isAutoPlay = false` and calls `startVodPlay`. The play button calls `startVodPlay` with the same URL but never resets `isAutoPlay`. After a preload, every later Play click just loads the source again without playing, as the existing comment admits. The simplest fix is to set `isAutoPlay = true` right before `startVodPlay` in the play handler. That keeps each button's behaviour explicit and avoids toggling state from somewhere else.

For cleanup, the player has to be reachable outside the binding callback, so I am storing it in a nullable `player` field. In `onDestroyView` I call `stopPlay(true)` on it. It is nullable because the view may be destroyed before binding ever ran. To check by hand: Preload then Play should start playback, and leaving the screen should stop audio.